When a photo is (re)loaded into a collage cell, the loading indicator never actually shows, and all the work runs right inside whatever called it. Reloading should first let the indicator appear, then read and place the photo once the main thread is done with its current work, and then notify the editor and the caller, so users see progress instead of a frozen screen.

Right now `reLoad` does everything in one synchronous call. It shows the loading indicator, decodes the URI, calls `setBitmap`, calls `photoEditorActivity.onReload(photo, 1)`, then `iClose.onClose()`, and finally hides the indicator. Because the hide happens before control returns to the main looper, the indicator probably never gets drawn. The decode also runs in the middle of whatever the caller is doing, such as a click handler or scene setup, and that caller gets the editor callback re-entrantly. I don't want to move the decode to a background thread. `setBitmap` and `onReload` touch the scene and the activity, and `iClose` callers probably expect the main thread. Instead, I wrap the body in `UtilLib.getInstance().handlerDoWork` with an `IHandler`, so it runs after the current main-thread work. The parameters become final for the anonymous class.

The behaviour inside stays the same. `iClose` fires only when decoding succeeds. A failed decode logs "can't read" with the URI. The indicator is hidden in both cases. Any caller that reads the photo right after `reLoad` returns will now see the old state, so those call sites still need a look. Tests should wait for the photo rather than assume it is there. A test should pin down that the photo eventually appears, `iClose` runs once, the indicator is hidden afterwards, and an unreadable URI still hides the indicator without calling `iClose`.